The failed-level popup's dimmed backdrop no longer compiles against the newer libGDX release that the project is moving to. Its drawing override still targets the old SpriteBatch-based signature, the GL10 constants and the per-shape filled ShapeRenderer calls, and the upgraded library no longer has these. The popup should keep looking and behaving exactly as it does now: a translucent black cover with a faint grey centred disc, both fading with the parent's alpha. It should build cleanly alongside the pause, success, skills-wheel and debug overlays that are being brought onto the same API.

Right now IFailedBackground's inner group overrides drawChildren(SpriteBatch, float). It ends the batch and turns on GL10.GL_BLEND, then copies the batch's projection and transform matrices into the director's ShapeRenderer. It draws a black filledRect over the whole group at 0.75 times parentAlpha. It then draws a grey filledCircle at 0.2 times parentAlpha, centred, with a radius of half the shorter side. Last, it disables blending and begins the batch again. The upgraded libGDX moves scene2d drawing onto the Batch interface, so the old override no longer overrides anything. GL10 is no longer the constant source to use. ShapeType has folded its FilledRectangle and FilledCircle variants into a single Filled mode, with plain rect and circle calls.

The fix is a mechanical port, and I will keep it that way. I change the parameter type to Batch, import GL20 in place of GL10, and begin both shape passes with ShapeType.Filled, calling rect and circle. I keep the two separate begin/end passes instead of merging them into one Filled block. Merging would probably work, but keeping them matches the sibling overlays and keeps this change free of behaviour edits. The colours, the parentAlpha scaling, the matrix copying and the end-then-begin order around the batch all stay as they are. Batch still provides getProjectionMatrix and getTransformMatrix, so that part carries over unchanged.

The other popup backgrounds and the Debug panel need the same treatment. In Debug, the outline pass moves from ShapeType.Rectangle to ShapeType.Line. Any remaining draw or drawChildren overrides elsewhere still taking SpriteBatch would probably need a look. For testing, the main check is that the project compiles. A visual check should confirm that the dimmer still fades with its parent and that the disc is still centred and fits the shorter side.